NPC definitions currently come out of the loader with a sixth option slot pre-filled with a translated "Examine" string, so every NPC's menu gets that row whether or not its definition declares it. An NPC's options should hold only the five op slots its data defines.

Right now the loader allocates `definition.options` as a six-entry array. It fills index 5 with `FontLoader.defaultOption` translated for `IcmpHolder.language`, then decodes. Op slots 30 to 34 (and 150 to 154) only ever land in indices 0 to 4. So the sixth entry is never data from the definition; the loader supplies it. The comment says this copies what `DefinitionLoader6` does for locs. For NPCs, that leaks a loader-made Examine into the menu: `ArraySorter.insert` turns it into a row with action 1003.

The fix is to allocate exactly five entries and drop the translated default. A five-entry array still covers every op the decoder writes, so decoding is unaffected. I still need to check any menu-building or option-reading code that indexes `options[5]` or loops to six for NPCs. That code would now hit the array bound. The existing test that expects an NPC's sixth option to be an Examine row with action 1003 no longer describes the wanted behaviour, so I'll remove it. The component-option test stays. A replacement test should check that a freshly loaded NPC definition has five options and no Examine row appears from the loader.